The foreground worker's prayer (azan) notification has no test checking what it says. Add coverage confirming that the notification for a given prayer uses the expected ID and that its title and expanded text name the specific prayer, such as Asr.

The existing test class runs ForegroundWorker under Robolectric through a run helper that takes a type code and a string, and returns id/notification pairs. The only check so far covers type 1, which gives ID 1214 on the "AlQuran_everyday_nc" channel. Nothing confirms that the azan notification actually says which prayer is due. That is what users see, and a wrong or generic title could go unnoticed.

I'll add a test that runs type 3 with an empty string. It takes the single notification and checks that the ID is 42. The title extra should read "Time for <Asr>" and the big-text extra should read "It is time for <Asr> prayer". I take the prayer name from R.string.txt_prayer4 so the test follows the localized resource and does not hard-code it, which means importing the app's R class. That type 3 maps to Asr is an assumption, and I should confirm it against the worker. The big text comes back as a CharSequence, so I compare its toString().